Feed screens pass posts around under more than one model type: some code uses one post class, other code uses a different one from another package. The page-loading observer for the feed fragment still casts incoming pages to the old type, so it no longer lines up with the rest of the feed. All feed screens should share one post model.

In the feed fragment's load observer, a page from `LegacyFeedResponse` has its `wallPost` list cast to `ArrayList<WallPost>`. The result is either appended to `fragment.allWallPost` when `pageN > 1`, or used to replace that list on the first page, and then handed to `loadpreCaheFeeds`. Because generics are erased, those casts check nothing about the elements. A mismatch between the cast type and the element type that `allWallPost` and `loadpreCaheFeeds` expect only shows up at compile time, or later as a ClassCastException when an element is read. The sibling observers (`FeedListObserver`, `SavedPostListObserver`, `LikeCountObserver`), `CollageExpandActivity` and `FriendSuggestionViewHolder2` are all moving to `FeedPost2`, so this observer has to follow.

I'll switch the import and both casts rather than add a mapping step between the two types. Mapping would copy every page and keep two models alive. The types of `allWallPost`, `loadpreCaheFeeds` and `WallPostAdapter`, and the element type of `LegacyFeedResponse.wallPost`, probably change alongside this; I still need to confirm each one. The existing `f.wallPost!!` on later pages stays as it is. A test should load a first page and a later page, check that `allWallPost` holds the posts in order, and check that the adapter renders them without a cast failure.